Deleting a bike from the garage sometimes never finishes: the delete stays in its loading state, and DeleteBikeAction crashes with a ClassCastException once the backend call resumes after suspending. Deletion should complete reliably and report success or failure correctly.

Right now DeleteBikeActionDef passes deleteBikeInBackend as a suspend lambda that calls garageService.deleteBikeInBackend and maps the result to Unit. The parameter is a SAM type, DeleteBikeAction.BackendBikeDeleter, so the lambda gets SAM-converted. A SAM-converted suspend lambda that returns Result has a known problem. Result is an inline class, so when the call suspends and then resumes, the caller gets the boxed Result where it expects the unboxed value. DeleteBikeAction then throws a ClassCastException, and the delete stays loading.

The cheapest fix is to pass an explicit object that implements BackendBikeDeleter. Its overridden deleteBike has a declared Result<Unit> return type, so the boxing follows the interface signature. The other route would be changing BackendBikeDeleter or DeleteBikeAction's signature, which touches more code. I'll leave a comment so nobody turns it back into a lambda. The other function-typed parameters there, such as deleteBikeLocally, probably need a look for the same pattern if they return Result. A test should use a fake garage service that really suspends before returning, and check that success and failure both reach DeleteBikeAction.